Ad errors coming from the IMA SDK cannot reach the app's error listener. The ad break fetch error path and the ad loader's error callback refer to conversion helpers that do not exist, so this code does not build. IMA error types and codes should map onto the app's AdErrorDetails values.

Both error paths build an AdError2 from an AdErrorDetails. One is the adErrorHandler, which calls the error listener before the three fetch-error events. The other is the onAdError override. Each path calls AdUtils.toAdErrorType and AdUtils.toAdErrorCode on the IMA error's errorType and errorCode, but AdUtils has no such methods. I am adding shared converters to AdUtils instead of inlining the mapping at each call site, so the two paths cannot drift apart. The calls here then use those names.

A PLAY type maps to PLAY, and anything else is treated as LOAD. IMA error numbers are VAST codes, so the code converter passes getErrorNumber() to AdErrorDetails.AdErrorCode.fromValue. A null code becomes UNKNOWN_ERROR. I still need to check that fromValue returns UNKNOWN_ERROR for numbers the app does not list, rather than throwing or returning null. A test should cover both types, a null code, a listed number, and an unlisted one.